The converter factory in the network DI package, like its siblings, implements and holds types from the ir.tapsell.plus package, an unrelated ad SDK, with unclear names (an1, cr2). It should rely on the DI library's own factory, provider and null-check contracts. That makes the wiring readable and stops it depending on an ad library's internals.

Right now RetrofitModule_ProvidesConverterFactoryFactory implements an1, stores its Json source as an an1, accepts one in create, and passes the module's Converter.Factory through cr2.v before returning it. Both names sit in ir.tapsell.plus and mean nothing here. cr2.v is probably a null check, but I can't tell from its name. I'll make the class implement dagger.internal.Factory, take and store a dagger.internal.Provider, and call Preconditions.checkNotNullFromProvides, which states the null check outright. Keeping an1 behind a clearer alias would still tie DI code to the ad SDK, so I'm not doing that.

This can't be done in one file. Every factory that accepts these providers, plus the callers that build them, has to switch together. That includes the settings, service, account and base LocalStorage factories, and any comments that mention cr2.v. Provider stays raw, so the casts in get() remain, and a wrong argument order still compiles. A test should check that a null from providesConverterFactory throws, and that a non-null factory comes back unchanged.